Logging across the app goes through a facade called `o2.a.b.d`, whose name and methods (`g`, `b`, `a`) say nothing about what they do or at what level they log. That makes call sites hard to read and hard to filter. The player plumbing, with its can-play, completion, stalled and prepared notices, is one such place.

I want all these calls to use Timber, the standard Android logging library. Each call should keep its current message text and its current severity. The goal is logs that are readable, consistently levelled and easy to route without changing what gets logged.

In `PlayerBase`, four methods build a message with a `StringBuilder`: `notifyCanPlay`, `notifyCompletion`, `notifyStalled`, and the prepared branch guarded by `canPlayNotified`. Each message is a tag such as "triggerMediaStalled id= " followed by `mediaId`. Each is passed to `o2.a.b.d.g` with an empty argument array, and then the listeners are looped over. The logging itself is the only concern here. Nothing about ordering, `cancelTimeout`, or the listener callbacks should move.

The facade's method names are unclear, so I read their levels from how the other call sites map across the project. `g` is used for routine traces like "Starting SDL Proxy", so it becomes `Timber.i`. `b` carries the undeliverable-exception message and becomes `Timber.e`. `a` holds the trip timing lines and becomes `Timber.d`. In this file every call is `g`, so all four become `Timber.i` with the same string and the same empty `Object[0]`. I keep the argument shape instead of simplifying it, so the change stays mechanical and easy to review across the many files that change with it. Each file also needs the `timber.log.Timber` import. One file imports `o2.a.b` directly, and that import has to go.

One edge case: the messages embed `mediaId` and are passed as the format string. With an empty argument array, Timber probably skips formatting, so a stray `%` in an id should not throw. That is worth confirming. It also needs a check that a Timber tree is planted at startup, or these logs go nowhere. A test should plant a recording tree and assert that each notify method emits exactly one info-level entry with the expected text and id.